The fitness client classes, SensorsClient among them, keep their connection helper in fields named zza or zzb. These names say nothing about what the field holds, which makes the remote-call wiring hard to follow. The fields should carry descriptive names, with behavior unchanged.

SensorsClient holds one zzal instance in a field called zza. Both add and remove pass it to doRead, together with a zzu or zzt remote call. Inside those calls, the accept method casts the client back to zzal, calls getService(), and invokes zze or zzf. So the field is the fitness client that the remote calls run against. Naming it fitnessClient matches what it is. It also matches the local variable name I'm giving the cast in zzt and zzu, and the name BleClient and ConfigClient use for their equivalent field. LocalRecordingClient has two such fields, so there I'll use role names, recordingClient and historyClient, rather than one generic name.

This is a private field rename, with no API or behavior change. zzu and zzt refer to the client only through the cast parameter, not through the field, so nothing outside the class reads it. That still deserves a quick search to confirm. Nothing new needs a test. The existing add and remove paths should keep compiling and routing through doRead exactly as before.